After the stylus has used up its two automatic reconnection retries, every later link loss is reported straight away as a disconnect. This happens even on a fresh connection. Each connection should get its own two retries again, both after a reported drop and after an explicit disconnectDevice call.

Today linkLossCount is raised by retryConnection and nothing in this class ever lowers it. The field's own comment says so. Once two retries have been spent, the branch that posts a delayed StylusStartTask is never taken again, and every later link loss goes straight to the disconnectedDevice callbacks. A user who reconnects after a drop, or who disconnects on purpose and connects again, has silently lost the retry budget.

The counter should go back to 0 at the two points where a connection ends. One is the else branch that reports the disconnect to callbacks. The other is disconnectDevice, right after gattManager.close(). I could reset it at connect time instead, but resetting where the connection ends keeps the count tied to the connection lifetime, and I'm not sure every connect path funnels through one place. The field comment needs rewriting to match. The test should continue the existing scenario. After the reported drop it connects again, drops once and expects a single reconnect. Then it calls disconnectDevice, connects, drops twice and expects two "connected" events with no disconnect.